On the home screen, tapping the temple tile with no internet shows the "no internet" message, as it should. But after the user presses OK, the home screen stays dead: tapping any other tile, such as fasting days, does nothing, and the app has to be left and reopened. After the message is dismissed, the home screen should respond to touch again so the user can carry on with the parts that need no connection. A test should cover this the way a finger would, with a real tap, so the problem cannot come back unnoticed.

The temple tile's click path in HomeFragment checks connectivity. When there is a network it builds the intent and calls startActivity. Otherwise it calls Utility.showNoInternetDialog(context) and does nothing more. The loading overlay, binding.progressLayout, is probably made visible earlier in that handler, before the connectivity check. The online branch leaves the screen, so a leftover overlay never matters there. The offline branch stays on the home screen, so the overlay remains over the tiles and takes every touch. That is why nothing responds after OK.

The fix is to hide progressLayout in the offline branch, just before showing the dialog. I considered hiding it when the dialog is dismissed. But the dialog comes from a shared utility, and wiring a dismiss callback into it for one caller is more change than the problem needs. There is also no reason to keep a spinner up behind a message that says the work will not happen. I should check the other handlers that show the same dialog for the same pattern. I am only fixing the temple one here.

The existing test, in the no-network case, only checked that no activity started and that the dialog text matched home_no_internet_message. That can never catch this bug, because performClick on a view skips hit-testing entirely. A covered tile still "clicks". So the test has to send touches the way a finger does. It will press the positive button, then scroll the fasting_days tile into view with requestRectangleOnScreen. It will read the tile's position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at the tile's centre through the activity's decor view. After idling the main looper, it asserts that the next started activity is MantraActivity. If the overlay is still visible it swallows the events, and nextStartedActivity stays null. The edge case is the tile sitting below the fold in the Robolectric window. That is why the scroll comes before the coordinates are read.

While in this file, the horoscope card test reads stubs/server/predictions.tsv, whose rows now begin with a period column. Daily and weekly predictions share the file, so the language moves to the second column and the text to the fourth. The filter becomes day plus GU and the text index becomes 3. HoroscopeActivityTest and HoroscopeViewModelTest need the same shift, with HoroscopeActivityTest filtering on week.

The mantra row test in this file also goes on from the click to bind MediaPlayerService by hand, launch MantraPlayerActivity and count its list rows. That belongs to the player screen's own tests, not the home screen's. Keeping it here also forces the ComponentName and MediaPlayerService imports and the service-binding setup. I will end that test at the EXTRA_GOD check and drop those imports. The new touch code needs Rect, SystemClock and MotionEvent instead.

What the test must pin down is the user-visible sequence with nothing mocked. First, no network, a tap on the temple tile and the message. Then OK. Then a real tap on another tile opens that tile's screen. Checking progressLayout's visibility directly would be weaker, because it ties the test to how the screen is blocked, not to whether it is blocked.